The request helper in this activity, and in the other list activities that copy it, is spelled JParserHttPequest. The name is a typo and is hard to read and search for. Rename it consistently to JParserHttpRequest in every activity and at each call site and comment. Behaviour stays unchanged.

In this file, JParserHttPequest takes a request type and a parameter list and passes them to jParser.makeURLRequest with the host from Config.essentrinkenhost("Essen","name"). The only caller is doInBackground in LoadAllProducts, which treats a null result as nothing found. The problem is the misspelled name and nothing else. I rename the method and its one call together. The body and the null handling stay exactly as they are. Each activity declares its own public copy, so this is a plain rename with no shared override or interface to keep in step. I could merge the duplicates into one base helper, but that widens the scope, so I leave that for later.

The same spelling appears in Scopes, CarItems, Items, BrilaroItem, BackpackAktivity, Medezin, MelbenorNamen and Menu. It shows up in declarations, in calls, and in doc comments such as the Medezin field note and the CarItems header. Each declaration and its own calls have to change together, or the build breaks. I should probably search the project for any remaining JParserHttPequest, including references from other classes. A successful compile with each list still loading as before is the real check.